The DMT grid on the money transfer / AePS hub shows the wrong captions on three tiles. The tile that appears when service 9 is available reads "mobile prepaid" when it should read "money transfer". The smart plan tile should read "raise a dispute". The tile gated on AePS or DMT being allowed reads "add beneficiary" when it should read "fund transfer". Retailers pick the wrong action, and anything that finds a tile by its visible text cannot reach it. The captions should match what each tile actually does, with the same tiles, icons, order and visibility rules as now.

The grid builder in MoneyTransferAEPS starts a fresh list of IconLabel entries and adds a tile with ic_mobile only when ServiceStatus.isServiceAvailable(9, HomeActivity.serviceStatus) is true. It then always adds add money, transaction history, wallet history and a tile with ic_smart_plan. A final tile with ic_add_new_beneficiary is added only when aepsAllowed or dmtAllowed is set, and onFeatureFlagsChanged fills those two from aepsStaticStatus and dmtAvailable. The gating and ordering are fine. The fault is that three captions come from the wrong string resources (mobile_prepaid, smart_plan, add_beneficiary), so the text on screen does not describe the tile's action.

The smallest correct fix is to change only those three captions to the money_transfer, raise_a_dispute and fund_transfer strings. The icons, conditions, order and the dmtGrid.removeAllViews() call that prevents duplicates when onResume and onFeatureFlagsChanged both rebuild stay as they are. I won't rename drawables or restructure the list. Click handling probably depends on each tile's position or label, so I'll check how taps are routed: if it compares caption text, it has to compare against the new strings. I also need to confirm the three resources exist in every locale. The method Javadoc and the comment in onFeatureFlagsChanged name the tiles by their old captions, so I'll update them to say "money transfer" and "fund transfer" to avoid misleading the next reader.

A Robolectric test should open the hub from the home screen's fab and look for tiles by visible text. With service 9 available it should find "money transfer". With either flag set it should find "fund transfer", and with both flags off that tile should be absent. It should also check that calling onFeatureFlagsChanged again does not duplicate tiles, and that the old captions no longer appear anywhere in the grid.